The QR download presenter still depends on the old `ApiClient` entry point. It is written against opaque types and methods: `g.c0`, `g.d0`, `g.e_2`, `g.f_2`, `j.b_2`, and calls such as `a(...)`, `o()` and `b()`. Nobody can tell at a glance what the download code does, and it no longer matches the rest of the presenters, which are moving to the shared `network.api` service. I want this presenter on the same service and on the standard OkHttp and Retrofit types. The upload/save and film-download behaviour must stay exactly as it is today.

Today `saveQrCodeEdit` builds a path starting from "instance/" plus the instance id. There are three branches. If the entity has a patient id, the path becomes "pat/instance/…" and it calls `ApiClient.service.updateInstanceById`. If it has only a patient code, the path is rewritten the same way and it calls `updateInstanceByCode`. Otherwise the path stays plain, `updateInstanceByCode` is called, and ApiHelper's token goes in the patient-code slot. The resulting call object is typed `b_2<d0>` and started with `a(...)` using a `ResponseCallback<d0>`. `downloadFilm` asks `httpClient.newDownloadCall` for an `e_2`, hangs an `f_2` on it, and inside the two `a` overloads checks `response.o()`, reads `response.a()` and then `body.b()`. These names carry no meaning. From how they are used, they probably correspond to the Retrofit call, the OkHttp call, callback, response and response body, and to enqueue, isSuccessful, body() and bytes().

The need is consistency and readability, not a functional fix. Other presenters, such as the critical-word, attention, patient-info and exam-list ones, are switching from `cn.quaderex.net.api` to `cn.quaderex.network.api.ApiService`. That service exposes endpoints under descriptive names. Leaving this presenter on `ApiClient` would keep the old entry point alive just for one class.

I'll point the imports at `ApiService` and replace the opaque types with `retrofit2.Call`, `okhttp3.ResponseBody`, `okhttp3.Response`, `okhttp3.Callback` and `okhttp3.Call`. The save path maps cleanly. The patient-id branch uses `fetchRawFileWithToken`. The patient-code branch and the fallback branch both use `fetchRawFileWithStm`. That keeps the existing split where the last two branches share one endpoint. The arguments stay as they are, including the fixed "6" and the token fallback. Starting the call becomes `enqueue` with a `ResponseCallback<ResponseBody>`, and `handleEntity` stays untouched.

In `downloadFilm`, the local OkHttp call has to be written as `okhttp3.Call` with the full name, because `retrofit2.Call` is imported for the save path and the short name would refer to the Retrofit type. The same applies to the `onFailure` and `onResponse` parameters. I considered importing the OkHttp `Call` and qualifying the Retrofit one instead. The Retrofit type appears in the more prominent declaration, though, so qualifying the OkHttp one reads better. The patient-info and exam-list presenters take the other route and qualify everything, which is also fine.

The edge cases must survive unchanged. An unsuccessful response does nothing. A null body returns early. A body that yields null or zero bytes produces no view callback. `onFailure` stays empty. The URL is still `AppConfig.VERSION_URL` plus the relative path, and the download is still requested with offset 0. I should confirm that `httpClient.newDownloadCall` now returns an `okhttp3.Call` and that `ResponseCallback` implements the Retrofit callback for `ResponseBody`. If either still expects the old types, this presenter won't compile until those classes move too. I'll also check that `fetchRawFileWithStm` and `fetchRawFileWithToken` accept the same argument order the old methods did.

A test should pin the branch selection. A patient id yields "pat/instance/42" and the token endpoint. A patient code alone yields "pat/instance/42" and the Stm endpoint. A null entity, or an entity with neither identifier, keeps "instance/42" and passes ApiHelper's token. On the download side, a fake server should show that a non-empty successful body reaches the view once. It should also show that an empty body, a non-2xx status and a transport failure reach neither callback.